The field names in GameMain that hold the per-level resource names describe the wrong things. The field called stageName actually holds the dialog script name that loadDialog hands to the dialog box. scriptName holds the level data block that gameData loads. backgroundName and foregroundName hold the tile image and the map file that loadMap reads. checkDialogItem starts a dialog. Anyone reading the loading steps, the debug overlay or the screen classes gets misled about what each value is for. The names should match their roles, with no change in behaviour.

GameMain keeps several strings that loadStage fills from the .gdf stream. readHeader clears two names and then, when hasMap is true, reads two UTF strings plus the map width and height. After the camera offsets come two more names, each read as a short and then a UTF string only when that short is positive, otherwise null. Later loading steps use these values. Step 15 calls loadMap, which passes the two header names to ResourceFile("/r5"). The first name becomes a 16 by 16 TileSet and the second goes through MapReader.readLayers, of which only layer 0 is kept. Step 30 passes scriptName to gameData.load. Step 95 passes stageName to dialogBox.loadLevel("/r13", ...).

That usage says what each field really holds. "background" and "foreground" suggest two drawn layers, but one is a tile image and the other is a map file. The debug overlay in OptionMenu already labels them as map image and map file. stageName is only ever used to load a dialog, and the screens set it to strings like "dlg1_1.std". "scriptName" is the block that gameData loads for the level. checkDialogItem(itemId, pos) just sets the overlay and calls selectUnit, and its callers use it to start a dialog with mode 3.

I'll rename the fields to tileImageName, mapFileName, levelBlockName and dialogName. The method becomes startDialog(dialogId, mode), and the readers become readDialogName and readLevelBlockName. I could add explanatory comments and leave the identifiers alone, but the public fields are used directly from other screens, so the names themselves need to carry the meaning. I'll keep them as public fields rather than adding accessors. That keeps the change to a rename with identical behaviour.

Order matters in the stream. The dialog name is read before the level block name, and that order has to stay. Only the identifiers change, not which reader runs when. I'll also update the comment on the read order, the comments on steps 15 and 95, and the "foreground file" remark in loadMap, so they use the new terms. The null handling stays exactly as it is. readHeader nulls both map names before checking hasMap. loadMap drops mapImage and mapTiles if either name is null. The map reset path clears both names. The dialog clearing code and reset set dialogName, and reset also clears levelBlockName.

Other code has to follow. OptionMenu prints the two map names. BonusScreen, LevelScreen and PlayScreen assign the dialog name directly, and BonusScreen calls the dialog method. runDialogCommand in this class calls it too. LevelLoadingTest checks the map file name after loading. I still need to search the rest of the project for any other reference to the old names, including anything that looks them up by string, such as GameDriver.field, before I'm sure nothing breaks.

For testing, the existing loading test should keep passing once it checks mapFileName: hasMap is true and the map file name is non-null after the frames run. It would also help to assert that after loading a stage with a map, tileImageName is set too. Another useful check is that a screen that sets dialogName still gets its dialog loaded at step 95. Together these confirm the rename kept the reads and the loading steps wired together as before.